The press-release detail use case exposes methods with odd suffixed names such as reloadData_0E7RQCE and setLike_BWLJW6A, and it calls repository methods with the same kind of suffixes. It is unclear why those names exist. Callers cannot use the plain names reloadData, historySave and setLike, and the use case is out of step with the search use case, which also moves to plain names. I want the detail use case to offer reloadData, historySave and setLike under those names. Each successfully loaded item should come back as the detail data type, failures should pass through untouched, and like/dislike behaviour should not change.

Today reloadData_0E7RQCE opens a scope on an empty Map<Any?, Any?> and passes it as the second argument to repository.reloadData_0E7RQCE, along with link.href. A successful Cacheable is then mapped with a YLPrDetailMapper bound to this use case and the callback, and a failure passes through unchanged. historySave forwards to searchBarHistoryRepository.save_0E7RQCE. setLike_BWLJW6A calls like_0E7RQCE when isLike is true and dislike_0E7RQCE when it is false, passing tabBarId and articleId by name. The repositories now take plain names, so these calls have to follow them. The empty map also becomes Map<String, String>, which is probably what the repository's parameter now expects.

For the mapping I build the detail mapper once per result, inside the success branch, and cast its output to YLPrDetailData. The cast states the element type the caller gets. The cost is that a mapper returning anything else fails at runtime, so I need to check what the mapper returns. The like and dislike calls switch to positional arguments. That is only correct if the repository still declares tabBarId before articleId, and I still need to confirm that order. searchBarHistoryRepository loses its private modifier, probably because the mapper or other code needs to reach it through the use case. The bio use case and view model change in the same spirit. Every caller of the old suffixed names, such as the detail view model, still needs to be updated.

A test should check three things. First, a successful reload yields YLPrDetailData built with the given callback, and a failure result comes back unchanged. Second, setLike(true) calls like and setLike(false) calls dislike, each with the tab bar id and article id in the right positions. Third, historySave forwards the url and keyword to the history repository.